Backend addresses live in several separate constant holders, and the WeChat pay screen reads its order and task-page addresses from a different one than the other presenters do. All requests should come from one set of addresses built off a single base URL, configurable through the mopnovel.baseUrl system property, so pointing the app at another server takes one setting.

Right now WxPayPresenter takes TASK_WEB_URL and WX_ORDER_URL from WebUrls: one to open BookWebActivity with the commodity parameter, the other to post the order request with retTag set to MOP_FICTION_APP_PAY. The city, message and invite presenters take theirs from ApiConstants. Because the addresses are spread over more than one holder, there is no single place that sets where requests go. I am gathering every address into one class in the novel config package. Each address there is derived from one base URL, read from the mopnovel.baseUrl system property with a local default. I'm not keeping a pointer from WebUrls to the new class, because that would still leave two names for the same addresses.

This presenter only needs its import and its two references changed. Its request parameters and callbacks stay the same. I still need to confirm that the new class defines TASK_WEB_URL, since the presenter depends on it. I also need to find any other callers of WebUrls or ApiConstants and move them over. A test should check that the order call and the task page both use addresses that start with the configured base URL.